When the live chat has no messages, the conversation list should show a single "No messages yet. Say hello!" line centred vertically in the list, not pinned to the top or missing altogether. An empty chat should still look intentional and invite viewers to post.

Today the live chat controller registers row presenters only for TextRenderer, HeaderItemRenderer and the thumbnail strip. A lone message item therefore probably has nowhere to render. MessagePaddingApplier is the class meant to add a top margin that centres the message, but its constructor takes a HostActivity and an ItemDataSource, which the live chat controller cannot supply. So I retype it to take a LiveChatController, a LiveChatSectionList built from the stream's items, and the conversation RecyclerView. I also register MessageRenderer with LiveChatTextRow. On each stream update I reinstall the applier on the conversation adapter so it sees the current items. The applier probably needs context, resources and page side padding from its owner. That is why the controller gains requireContext, getResources and a PagePaddingProvider that reads live_chat_page_padding.

To reach the empty state in tests, a "live_chat_empty" preference clears the server at construction. The test sets that preference and lays the list out at 1080×1600. It idles one poll interval, then checks three things: there is one child, its text matches, and its top padding equals half the list height (800) minus half of message_renderer_height.